In the background tasks that fetch the device key and the push log, the result of the HTTP call goes into a local variable that is only returned on the next line. Please tidy this so each task returns the response directly. Behaviour must stay exactly the same.

In both GetKeyTask and GetPushLogTask, the try block builds a URI, calls PelmetraLib.GetHttpResponse with two null arguments, stores the result in strResult and returns it on the next line. The variable is never logged, checked or changed, so it only adds noise. I plan to return the call's result directly. The catch blocks that log the exception stay as they are. Whatever the call returns, including null, still reaches the caller unchanged, and any exception it throws still lands in the same catch.

I'm keeping the scope to these two spots. I'm not touching the URI building, the log lines or the error handling. Other tasks in the class may have the same pattern and would need a separate look. This is a pure refactor, so a test only needs to pin down that each task still returns exactly what GetHttpResponse gives back, and that the same catch still runs when the call throws.